Bounds are measured by two separate helpers today. One walks a whole element and its children, and the other collects outlines for a single group's clip area. Call sites choose between them unevenly, so clip rectangles and frame sizes can disagree. Every caller, this page converter included, should share one bounds measurement that applies transforms the same way.

Right now the page converter builds a com.aspose.slides.p6a2feef8.p883e881b.pa2137a2a.b, passes it to group.new_().do__3, and reads if__8(). It then maps the result by the current matrix to get the clip rectangle. Other code measures bounds through the pbdb106a0.i visitor with do__18. That gives two implementations of one concept, and they can drift apart. BoundsCalculator in drawing.render.system is the natural single owner, so I am extending it. It will accept any GraphicElement, not only a ShapeGroup. It will offer do__18 and if__8 so the existing call shapes keep working. When the transform stack is empty it will fall back to an identity matrix instead of relying on a seeded entry.

Here the change is just the type swap. The flow stays the same: still do__3 into the builder, still if__8, still transformed by currentMatrix(). SvgRenderer, LayoutState, SvgShapeRenderer and TextLayout switch in the same way. One edge case needs checking. Right after construction, before any measure call, the stack is empty, so current() must return identity. An element that draws nothing must produce an empty RectangleF. Tests should pin down the clip rectangle for a group with a transformed path, and that an empty group still yields an empty box.